Logging out from the profile screen only clears the user and leaves them on the profile. When the app's configuration makes sign-in required, this lets a signed-out user keep using the app. The profile logout should behave like the settings and drawer logouts: return to sign-in and close the screen.

Today the logout dialog's yes action in ProfileFragment calls authenticationDao.logout() and then showUser(null), so the profile just redraws empty. Going by the comment I'm writing, the settings and drawer logouts already check whether the stored configuration's authType is ConfigurationModel.AuthType.Required. When it is, they send the user to sign-in and finish the activity. I'll do the same here after showUser(null), fetching the single configuration with ConfigurationDao().fetchSingle(null). Then I call NavigationManager.getInstance().gotoSignIn(requireActivity()) and finish requireActivity(). The shared pattern could be pulled into one helper, but copying the check keeps this change small.

If no configuration is stored, the safe call gives null and nothing changes beyond the current behaviour. The same goes for any auth type other than Required. A test should store a configuration with a required auth type, log out from the profile and check that sign-in is the next screen started and the activity is finishing. With an optional auth type, no screen should start.